The plot panels have a method named `get_range` that actually stores new axis limits. It is a setter, not a getter, so callers and readers are misled about what it does. Rename it so the name matches its behaviour, and keep every caller and comment consistent.

Today `FilterPhase` and `FilterMagnitude` both expose `get_range(x_max, x_min, x_tic, y_max, y_min, y_tic)`. It returns nothing and only stores the six limits, which take effect at the next `draw_data`. The update button handler in this phase parameters panel calls it after configuring the axes, and so do `Parameters_Magnitude` and `FilterInput`. The name suggests a read, and the comment above the phase method even says "Get range", so anyone maintaining the code could easily misuse it or fail to call it when the limits must persist across redraws.

I'll rename it to `set_range` on both panels and keep the argument order unchanged. Then I'll update every call site and every comment or Javadoc that mentions the old name, including the one here that says it "receives the same six values." I'm doing a straight rename with no deprecated alias, because all the callers are inside the project. The risk is a missed caller, which would fail to compile, so I still need to search the remaining files for `get_range`. Behaviour shouldn't change, so a useful check is that after Update and a redraw the plot keeps the new limits.